The rate-us click reporting in the result screen is hard to follow. The duration observer's lambda parameter is called `aLong`, the comma-joined value string sent as `mix` is built in a variable called `sb`, there is a cast that looks redundant, and there is a throwaway `msg` variable that exists only for the log call. I want this code to read clearly, in line with the other analytics call sites being tidied, while the `rateus_click` event keeps exactly the same parameters, `mix` format and log line.

Today `reportRateUsClick` copies each entry of `defalutAttribute` and then the `rateus_score` attribute into a Bundle. It appends each value plus a comma to a string named `sb`, then adds `ip_country`, `users_type` and `local_time`. Next it appends the user type and the two-digit hour, each followed by a comma, and stores the result under `mix`. It then turns the Bundle into `msg` just to pass it to `Logger.log`. None of this is wrong, but `sb` suggests a StringBuilder when it is plain string concatenation, and it hides the fact that the value becomes the `mix` parameter. Renaming it `mix` makes the link obvious. The same goes for `aLong` in the `duration` observer, which only says what type the value is. `duration` says what it means.

The `as String?` cast on `defalutAttribute[it]` is probably redundant because the map's values are most likely already nullable strings. I still need to check its declared type before dropping the cast, so that `putString` still compiles and nothing is silently converted. Inlining `firebaseParams.toString()` into the log call removes `msg` without changing what gets logged.

This is meant to be a pure refactor, so the checks focus on output equality. A test should build the Bundle for a known score and attribute set and assert the exact `mix` text: the values, then "vip" or "common", then the hour, each ending in a comma. A null attribute value should still come out as it does today. The test should also confirm that the logged string still equals the Bundle's text. The similar ad-hoc names in the other event reporters probably need the same treatment, so the call sites stay consistent.